Two problems in the media and file listing code. When one of the query methods hits an exception, its cursor is left open, so resources leak on every failure. Also, when the lookup for the first storage root succeeds but the lookup for the second root fails, that second root comes back empty or partial. Each failed lookup should fall back to a directory walk instead.

The four query methods in ContentResolverUtils each wrap their cursor work in a try block. The catch only prints the stack trace and returns audioList, so an exception partway through leaves `cur` open. The normal path probably closes it inside the try, which is why the leak only shows up on errors. The simplest fix that keeps the current structure is a null-guarded `cur.close()` in each catch. Moving everything to a finally block would mean checking how each try already closes the cursor. Closing an already closed cursor is probably harmless anyway, but the catch placement keeps the change small.

In the file search, entry 1 is paired with sourceTxtFile and entry 0 with sourceTxtFile1. Only the result of the first searchFileByFile decides whether to fall back, and the second call's boolean is thrown away. When that second lookup fails, list2 ends up with nothing or with leftovers from the failed read. I'll check its result. On failure I clear list2, mirroring what the else branch does before its walk, and then call searchFileByDir on sdcards.get(0) with the filter, deviceType, list2, 1 and 6. I still need to confirm those last two arguments match what the else branch passes. I'll also update the comment so it no longer says the second result is unchecked. A test should stub a successful first lookup and a failing second one, then assert that list2 holds only the directory-walk results. Another test should force an exception in a query method and verify the cursor gets closed.